Logging in this code goes through several different CacheLog/LogUtil classes scattered across packages. We want every log call to go through one shared logger, VivoLog, so output is consistent and easy to control. FileDownloader should also resolve its strings with StringResolver.resolve, like the other classes.

FileDownloader currently imports CacheLog from tordaVo.diskCons.core.cachelog. Its download method logs with CacheLog.info when calls already contains the URL and then returns early. It also calls StringResolver.decode in two places: in getFileName and in that log message. Other classes import CacheLog classes of the same name from other packages, and one uses LogUtil. Because of this mix, log handling cannot be changed in one place. The other classes already call StringResolver.resolve, so this file is the odd one out.

I'll point the import at vivo.log.VivoLog and switch the info call to VivoLog.info with the same tag and message. I'll also replace decode with resolve so every class uses the same resolver entry point. I still need to check that resolve gives the same result as decode for the separator used by lastIndexOf, or getFileName will return the wrong substring. The early-return when a download is already queued must keep working exactly as before. The files that change with this one move ContainerSetupTask, LogHelper, StopAllTask, UploadMsgListener, StartIfReadyRunnable and AlarmReceiver over to VivoLog too. Tests should check that getFileName returns the part after the last separator and that a duplicate download URL logs once and returns.